The image cache writer no longer lines up with the types it depends on. The in-memory bitmap cache and the helper that halves bitmap dimensions are now provided by different classes than the ones it currently imports and calls, so it needs rewiring against them. I want it to use the new holder for the memory cache and the new scaling helper, with the behaviour unchanged: the same three sizes, each scaled from the next larger one, stored under the same prefixed keys, and the same full eviction on clear. Image caching in the app depends on this class building and running correctly.

Today `ImageCacheWriter` takes a `CipherProperty` as its `bitmapStore` and reads its `lruCache` field, casting it to `O0_2` to put entries and to call `o(-1)` in `clear()`. It takes a `BitmapScaler` as its `transformer` and calls the static `BitmapScaler.scale` twice in `putImage`, once to derive the medium bitmap from the decoded one and once to derive the small bitmap from the medium. The memory cache and the scaling helper now appear to live on other types, probably because of a reshuffle elsewhere in the project, so these references are out of date.

The fix is to retype the two fields, the constructor parameters and the local copies in `putImage`. The memory cache now comes from the `value` field of a holder type in `app.fcm`, and halving is done by a static `scaleToHalf` on `CipherProperty`, which becomes the transformer type. The names of these classes and their members are unclear, but the wiring they offer matches what this class needs, and I keep everything else the same. I also keep the casts to `O0_2` and the calls to `k` and `o(-1)` as they are. A wrapper or adapter around the old API would only add indirection with no benefit.

The edge cases do not move. Null `data` still throws at `BitmapFactory.decodeByteArray` before anything is written. Undecodable bytes give a null bitmap, so `sizes` stays null and no memory-cache entries are written, while the entity tag and update mark are still written, since `editor.apply()` runs before the `sizes` check. The key prefixes "large_", "medium_" and "small_" stay the same, so readers that look up those keys keep working. Whatever constructs `ImageCacheWriter`, probably a DI module or factory, has to pass the new argument types in the same order: cache, memory-cache holder, scaler. That call site still needs a look.

A test should cover three cases. Putting decodable bytes puts three entries under the prefixed keys, with medium produced by scaling the large bitmap and small by scaling the medium. Putting undecodable bytes adds no memory entries but still records the entity tag. `clear()` evicts the whole memory cache. Checking the constructor wiring catches swapped arguments.